The Robolectric start-up test that launches the app and settles the main looper never actually runs any service the app starts. Robolectric only records the start intents, so work done in a background service never happens during the run, and screenshots or state taken afterwards miss it. The test should run started services the way a real device would, with one live instance per service class.

Today `settle` just loops: it idles the main looper for 50 ms, sleeps 50 ms, subtracts, and finally idles once more. Any `startService` call from the activity ends up in the shadow application's queue of started services and stays there, because Robolectric does not create or start services on its own. So I need the host test to drain that queue and drive the services itself. The natural spot is at the top of each settle iteration, before the looper is idled, so a newly started service gets `onCreate` and `onStartCommand`, and its posted work runs in that same tick.

I'll pull intents with `shadowOf(app).nextStartedService` until it returns null. I resolve each intent's component class name and skip intents with no component. I keep a map from class name to `ServiceController`. A repeated start then reuses the existing instance, calls `withIntent(intent).startCommand` and does not create again, which matches the platform's one-instance-per-class rule. `Robolectric.buildService` needs a `Class<Service>`, so an unchecked cast from `Class.forName` is required. I still have to pick the start id: I'll pass the map size, a monotonic-ish value that is good enough here, with flags 0. A check should confirm that a service started from the activity gets created exactly once, and that a second start only delivers another start command.